The `invoke` override in `PeptideDetailItemContent` names its three parameters `arg0`, `arg1` and `arg2`. A reader has to look inside every branch to learn that the second one is the Composer and the third is the changed-flags integer used for skipping. The first parameter, the item scope, is never read at all. The same opaque naming shows up in the sibling section-content lambda. I want the parameters named for what they carry, so the skip logic and the card branches can be read at a glance. Behaviour must stay exactly as it is.

Right now `invoke` on `PeptideDetailItemContent` switches on `section`. Branches 0 through 3 each draw a card, and every other value, negatives included, falls into the contraindications branch. Each branch starts the same way. It casts `arg1` to `Composer` and converts `arg2` to an Int called `dirty`. It then skips via `skipToGroupEnd` when `(dirty and 0x11) == 16` and `composer.skipping` holds. The first argument is never read, as the existing comment in branch 0 says. The positional names carry no meaning, so the roles of the arguments live only in the casts, repeated five times.

I'm renaming the parameters to `scope`, `composerArg` and `changedArg`, and updating the casts in every branch to match. I'm not pulling the shared composer and dirty extraction up above the `when`. That would be tidier, but it changes the structure of every branch, and I want a pure rename that can be checked line by line. For the same reason I'm not touching the skip condition, the mask or the fall-through of unknown sections. The sibling `PeptideDetailSectionContent` gets the same treatment. There the first parameter is really read, as `PaddingValues` in its else branch, so it is better named `scopeOrPadding` to reflect both uses.

This is an override of a three-argument function type, so parameter names are not part of any call site. Callers pass positionally, so nothing else should need to change. I'll still grep for named-argument use to be sure. No test should change behaviour. An existing or new test that recomposes each section, including an out-of-range value like -1 or 4, should render the same cards before and after. That confirms the skip path still keys off the third argument and the composer still comes from the second.